The Mella Via receipt form screen no longer builds against the shared helpers it depends on. Its calls to the storage/album permission helpers, the common dialog builder, the screen-transition animations and several loosely typed view-model LiveData values do not match what those components now expose. Related screens have the same kind of mismatch. I need this activity to compile again and keep working as before: the gallery permission flow, the discard-draft dialog, step transitions, shop-type preselection and station matching. No user-visible behaviour should change.

Right now the activity calls CommonHelper.requestStoragePermission and hasStoragePermission, sets the neutral button text through setNeutralText, and drives transitions with Animations.exitOnNext, enterOnBack and enterOnNext, assigning an endListener lambda. It also treats several view-model LiveData values as strongly typed: it iterates receiptTypeItems and reads item.code, walks stationsByUid.value?.entries and stationsByAlias.value directly, and assigns the serialized earnPointLinkConfig extra as a List of EarnPointLinkConfigItem to pendingValue. None of these line up with the current signatures, so the file fails to compile.

The fix is to adapt the call sites, not to add shims in the shared code. The permission helpers are now requestAlbumPermission and hasStoragePermissions. The dialog builder exposes neutralText as a property. The animation factory now names transitions by direction, so exitOnNext becomes prevScreenExit, enterOnBack becomes prevScreenEnter and enterOnNext becomes nextScreenEnter, and the end listener is set through setEndListener. I could add deprecated aliases in Animations or CommonHelper to keep the old names alive, but that would keep two vocabularies around. Other screens are already moving to the current API, for example binding setters in place of property assignment, so I will follow the same direction here.

The typing problems come from view-model fields declared loosely, probably as Any or raw collections. For receiptTypeItems I will cast the observed list to List of MellaViaTypeItem, which needs the import from the cms model package. For the station maps I will use a safe cast to Map of String to String, so a null or unexpected value simply skips the loop instead of throwing. That matches what the old null-safe chain did on null. For pendingValue I will assign the extra as List<*>?, since the wider type is enough for the target. The existing comment about the unchecked cast still holds, because the extra is still expected to carry EarnPointLinkConfigItem entries. In the end listener, the callback argument probably arrives untyped, so I will pass it to hideLoadingAnimation with a safe cast to Animation. hideLoadingAnimation will then need to tolerate null, which I still have to check.

Edge cases to keep in mind. On SDK levels below TIRAMISU without permission, pickFromGallery must still route through checkPermissionAndPick, and a denial must leave the screen unchanged. The gallery request goes through the renamed album helper, so I should confirm it requests the same permissions on older devices. If the transition mappings are wrong, step 1 and the summary step would slide the wrong way, so I need to confirm that prevScreenEnter really corresponds to the old back-enter and nextScreenEnter to the old next-enter. The same goes for prevScreenExit and exitOnNext.

Related screens in the module need their own call-site fixes of the same kind: the payment-completed activity, the payment view model, the points summary view model, the mall directory and the card views. Anything still using the old permission or animation names will also need a look before the build is clean.

For verification, a test or manual pass should check several things. Launching with a shopType extra still preselects the matching receipt type and sets unusedState. Picking a station with an OCR result sets the station whose localized name matches, and picking one without an OCR result matches on alias. The gallery flow re-enters pickFromGallery only after permission is granted. The discard dialog still shows the leave option. The first container is hidden only after the exit animation finishes.